The equalizer screen cannot be tested under Robolectric yet. The host's equalizer fails when asked for the level of a band that has never been set. A real phone reports flat bands at 0 mB instead. The screen reads band levels as soon as it opens to position its five sliders, so the phone-like equalizer shadow used by tests has to answer that read the way a phone does.

The equalizer shadow currently overrides getDefaultParameter for one query only. That is a 4-byte parameter naming PARAM_LEVEL_RANGE, which it answers with two native-order shorts, -1500 and 1500. Every other query goes to the superclass. A PARAM_BAND_LEVEL query is 8 bytes, probably the parameter name followed by the band index. If no level was ever set for that band, the host cannot read it, so the equalizer screen's initial slider sync, and a test asserting getBandLevel == 0 on open, cannot work.

I will answer an 8-byte PARAM_BAND_LEVEL query with a single short 0 and leave all other queries to super. That covers every band index, because a phone's default is flat everywhere. Building the range reply and the band reply by hand would duplicate buffer code, so I'll factor out a small helper that packs shorts in native order and rewinds. I read the name once with getInt(0), which does not move the position, so remaining() is unaffected. This is a default only, so levels set later through setBandLevel should still be read back. The test should check this: all five sliders start at 50 with band levels 0, and levels set afterwards show up on the sliders.